Several state fields and one helper in the main activity have names that say something different from what they do, and the spontaneous-announcement loop is where this hurts most. The AI-online toggle is stored in `isCreated`. The name of the last place announced is stored in `lastResponse`. The position where that announcement happened is stored in `lastKnownLocation`. The filter for points that must never be announced is called `isVisibleLocation`. I want every one of these to carry a name that matches its real meaning, with no change in behaviour, so nobody reuses them by mistake.

At present `checkSpontaneous` returns early unless `activity.isCreated` and `ttsEnabled` are true and there is no target, no speech and no listening. It measures displacement from `activity.lastKnownLocation`, falling back to 999.0 when there is none. It drops every point for which `MainActivity.isVisibleLocation` holds. It skips a point whose name equals `activity.lastResponse`. It announces only when displacement is over 15 m or `lastResponse` is null, and at that moment it writes `routeStartTime`, `lastResponse` and `lastKnownLocation`. The logic is sound, but the names mislead. `isCreated` reads like a lifecycle flag, yet the toggle handler flips it as "AI Online Features". `lastKnownLocation` reads like the latest GPS fix, yet it only moves when an announcement fires; the real fix seems to be `activity.lastLocation`. `lastResponse` reads like AI reply text, yet it holds a place name. Anyone writing to these in their assumed sense would quietly break the 15 m and no-repeat rules.

I am going to rename them rather than add parallel fields or wrappers. The meaning is already right; only the labels are wrong. A second copy of the state would invite the two copies to drift apart. The new names are `isAiOnline`, `lastSuggestedPlace`, `lastSuggestionLocation` and `isExcludedLocation`.

For the predicate, the loop keeps points where the predicate is false. The new name has to describe the points that are dropped, and the call site keeps its negation unchanged so the filter's sense cannot flip. I will also update the comments that mention the old names. That includes the note that `isClose` can only be true on the first announcement, when the last suggested place is null.

The renames have to be applied everywhere they are used. That means the photo-result handler that checks the online flag, the toggle branch and the MapVue branch in the click listener, and any other reader the compiler finds. Nearby misleading names such as the greeting text and the marker-tap bookkeeping deserve the same treatment in the same pass.

Tests should show behaviour is unchanged. The first check, with no stored suggestion location, can still announce. The same place is never announced twice in a row. Nothing is announced while online mode is off. A move of 15 m or less after an announcement does not trigger another.